The amount model on ingredient rows now exposes its number as a value and its nested unit as a unit, but the shopping-list ingredient decorator still uses the old accessor names, so it no longer compiles. It should read the amount and unit through the current names, so that shopping-list merging and unit conversion keep working.

Today the decorator reads the row's numeric amount through getAmount() and the nested unit through getAmountUnit() on the amount object. It does this in three places. First, it scales the incoming portions, so a value of 2 per portion times 3 portions gives 6. Second, it captures the unit the first time a row is seen. Third, it picks the conversion mode. The amount model now names these value and unit, so I only need to switch to getValue() and getUnit() and keep the logic the same. Sibling callers are moving to the same names: the recipe decorator uses amountUnit.value and unit, and IngredientDecoratorUtils.getRowUnit uses getUnit(). ShoppingListUtils is also calling addIngredient and getVisibleInShoppingList, so the rest of the decorator's API probably needs a look to match.

The fallback behaviour must not change. When the nested unit is null, an empty key goes to ConvertableUnitType.fromKey. An unknown key means plain-count mode, where plainAmount holds the scaled portions and amountUnit takes the row's unit. A test should check that value 2 with 3 portions yields 6. It should also check that a row without a nested unit falls into plain-count mode, and that a row with a known unit type goes through toBaseAmount.